When settings run in their own activity instead of inside the main screen, logging out fails or strands the user, because there is no main navigation graph to send them to sign-in. Logging out from there should leave settings and open a fresh main screen, which shows sign-in. The back button should still return to the caller with a result.

Today LoginRouter.toLogin always calls Navigation.findNavController on R.id.nav_host_fragment and navigates to the login destination, passing the current destination's label as sourcePage. That works inside MainActivity. SettingActivity probably hosts the settings without that nav host, so the lookup fails there. I could give SettingActivity its own nav graph or have it finish with a result that the caller handles. Instead I check whether the activity has a view with the nav_host_fragment id. If it does not, I start MainActivity with NEW_TASK and CLEAR_TASK and return. The new main screen opens at sign-in while no one is signed in, so logout works from anywhere, and the stale settings task cannot be reached with back.

In the settings test I open SettingActivity for result with request code 167. Back must finish it with result code 168. On a second launch, tapping logout and confirming must clear the token. The next started activity must then be MainActivity with FLAG_ACTIVITY_CLEAR_TASK set.